The event tracker no longer lines up with the rest of the ad library. Other modules now call the generic tracking entry point as `ThinkingTracker.track(...)` (for example, the splash manager tracks `AdEventType.APP_START` that way). The tracker also still reaches into `AdManager2` and `AdConfigFetcher` through accessors that don't match how those objects are now used elsewhere. The tracker needs to work with those names and accessors so the library builds and events keep flowing. Its parameters should also be named for what they carry, so call sites stay readable.

Today `ThinkingTracker` exposes a generic `trackEvent(eventType, param3, param6, param7, isPurchase)`. It first checks `enabled`, builds a `JSONObject`, and then, depending on a numeric branch, puts some of those arguments into the properties before calling `getSdk()?.track(...)`. `getSdk()` lazily initialises the SDK from `AdManager2.loadConfig()?.thConfig` when `sdk` is null. `updateLogging()` turns on `TDAnalytics` logging when `AdManager2.isDebugMode` is set or when `AdConfigFetcher.getFailureCount() == 1`. Callers in the splash code already use `ThinkingTracker.track(AdEventType.APP_START)`, and the ad manager now reads `AdManager2.callBack` and `AdConfigFetcher.getNativeWeights()` directly. The tracker is the piece still written against the old surface.

The fix is to follow the callers rather than add shims. I'll rename the generic method to `track` and keep its defaults, so a bare `track(eventType)` still compiles. I'll also give the parameters names that say what they hold. `param3` is the float that branches 2 and 3 record, so it becomes `value`. `param6` and `param7` are the code/message pair that branches 1 and 6 record, so they become `code` and `msg`. `isPurchase` is the int recorded in branch 5, so it becomes `sourceId`. Keeping an alias named `trackEvent` would just leave two spellings of the same thing.

For lazy init I'll switch to `AdManager2.ensureConfig()`. That is probably the accessor that returns the config after making sure it is loaded. The `?.thConfig?.let` guard still leaves `sdk` null if no config is present. For logging I'll key off `AdConfigFetcher.getPollInterval() == 1` in place of the failure count. That is probably where the remote debug toggle now lives, and I still need to confirm that value's meaning before relying on it.

Renaming parameters breaks any caller that passes them by name, such as `param7 = ...`, so I need to search for named-argument uses as well as plain `trackEvent` calls. A test should check that `track(AdEventType.APP_START)` works with defaults. It should check that the branches record `code`/`msg`, `value` and `sourceId` in the right slots, and that nothing is tracked when `enabled` is false. It should also confirm `updateLogging` enables logs exactly when debug mode is on or the poll interval equals 1.